On the two-column media list (WeChat and Weibo tabs), switching tabs while a pull-down refresh or a load-more is still running goes wrong. The new tab's refresh may not start, so the list keeps the old content or stays stuck. A late reply for the previous tab, or for a page the list has already moved past, can still land and fill the list with the wrong rows or stop the spinner at the wrong moment. After a switch, the list should always load the selected tab and show only that tab's results, even when the previous load finishes later.

Today `loadWeChatList` and `loadWeiboList` send a request with the current `wechatTag` or `weiboTag` and `pageIndex`. Their `CmsSubscriber` callbacks act on whatever the fragment holds when the reply arrives. They finish refresh and load-more, hide `loadingView`, and update the list or the failure view. `switchContentType` calls `setTags(null, WECHAT_TAG)` for type 1 or `setTags(WEIBO_TAG, null)` for type 2, then calls `autoRefresh()` straight away. If the user has pulled down and that refresh is still open, `autoRefresh` on the SmartRefreshLayout probably refuses to start, because the layout is not idle. The new tab is then never requested. Meanwhile the old tab's reply arrives, is applied, and closes the spinner. The list ends up showing the other tab's rows.

Two things need fixing. First, before calling `autoRefresh()` in both switch branches, I end any pending refresh and load-more with `finishRefresh()` and then `finishLoadMore()`. That returns the layout to idle so the refresh for the new tab actually runs. Second, because the earlier request is still in flight, its reply must not be applied. I could try to cancel the request, but I'd have to check whether `CTMediaCloudRequest` offers a cancel at all. A local guard is simpler. Each load captures the tag and `pageIndex` it asked with. Both `onSuccess` and `onFailure` return early when either value no longer matches the fragment's current state. The guard has to sit in `onFailure` too, or a stale failure could still close the new tab's spinner or show the failure view.

Some edge cases. The tags are nullable, and plain `!=` comparison covers a null captured value. Checking the page as well as the tag also drops a load-more reply after a refresh has moved `pageIndex`. That assumes the refresh path resets `pageIndex`, which is probably true and still needs a check. If a repeated request uses the same tag and page, its reply is not told apart from the newer one. Handling that would take a request counter, which is more than this fix needs.

The test should reproduce the real sequence. It drags the refresh layout down with touch events. Then it switches once to Weibo, and once from WeChat to Weibo while that pull is still pending. After the server settles, it asserts the list holds exactly the selected tab's rows, one row in the fixture, rather than the stale tab's rows or nothing.